Many screens cast the result of findViewById to the type they are assigned to. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them throughout the activities and fragments, and they clutter the view-binding code. The explicit casts should go wherever the target type already determines the result. Behaviour must not change, and the cleanup should be consistent across the project.

In onCreate the Szolunaris activity looks up its views with explicit casts: the LinearLayout for szolunaris_linearlayout, the TextView for mai_datum, the Gallery, and the ImageSwitcher stored in the imageSwitcher field. With the compile SDK at 26 or later, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the local or field, so each cast restates what the assignment already guarantees. That is why the redundancy warnings appear. The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the same point, and a missing id still yields null, so setFitsSystemWindows, setFactory and the other calls that follow are unaffected.

I will drop only the casts whose target type is a typed variable or field. Casts in expression position, like the InputMethodManager cast on getSystemService, are still needed and stay. The same pattern appears in SplashActivity, Main (including view.findViewById in dialogs) and knot_fragment, where the Activity cast on getActivity() is also redundant. I will sweep those files in the same pass. No behavioural test is needed. A clean compile with the redundant-cast inspection quiet, plus a quick launch of the affected screens, is enough.